The application singleton, the proxy configuration and the preferences manager are moving to Kotlin-style property access, and every caller has to follow. The AI diagnostic tools still call the old getter methods: the application instance getter, the config and preferences-manager getters, and the config's mode, port, uplink and TLS getters. They need to read the same values through the new property forms. The diagnostic output must not change: the same JSON keys and values for service status and network checks, and the same set of custom and developer worker domains.

Today `AiDiagnosticTools` reaches the app through `DornelioApplication.getInstance()`. It pulls the config with `app.getConfig()` and the preferences with `app.getPrefsManager()`, and it reads config values through `isSocks5Mode()`, `getActivePort()`, `getUplinkMode()` and `isTlsEnabled()`. The application class now holds `instance`, `config` and `prefsManager` as `lateinit` properties with private setters. The other callers are switching to that form, for example the haptic card, the auth dialog, the resurrection manager and the crash reporter. The config's values are probably exposed as properties too, since those callers read `effectiveCfDomain` and `effectiveVpnDnsIpv4` directly. So the calls in this file have to become `instance`, `config`, `prefsManager`, `isSocks5Mode`, `activePort`, `uplinkMode` and `isTlsEnabled`.

I only change how each value is reached. I could keep getter-style helpers on the application class so old callers keep compiling, but two spellings for one value is the thing this migration is removing. Some calls stay as method calls: `getStats()`, `getCustomWorkers()`, `getDeveloperWorkers()` and each worker's `getDomain()`. `app.proxyServer` is already read as a property here. The application class as written does not declare it, so I still need to check where it resolves from, probably an extension or another file in this set.

One edge case is access before `onCreate`. `instance` is `lateinit`, so reading it early throws `UninitializedPropertyAccessException`. In `extractCustomDomains` that exception is a `RuntimeException`, so it still falls into the `catch (e: Exception)` and returns an empty set. The crash reporter wraps its read in `runCatching`. `executeGetServiceStatus` and the network check have no guard, so they would throw rather than degrade. That is not a concern in practice, because both run from the running app after `onCreate`. `uplinkMode.name` assumes the property is still a non-null enum; I need to confirm that against `ProxyConfig`.

A test should check that the service-status JSON still reports "SOCKS5" or "MTPROTO" for `mode`. It should also check that `port` matches the active port, `uplink_mode` carries the enum name, and `tls_enabled` follows the config. Uptime and active connections should still be 0 when the server is stopped. Custom domains should be the union of the custom and developer worker domains, and reading them before the app is initialised should give an empty set.